The code that launches the external dialog screen from push notifications passes bare numbers (1 for the car-arrived/waiting dialog, 2 for the ride-finished rating dialog) as the "Type" extra. Several screens repeat the same magic numbers, and so do order status checks elsewhere. We want these values readable and defined in one place, so the callers and the dialog screen cannot drift apart.

Today the messaging service builds intents for ExternalDialogsActivity and sets the "Type" extra to the literal 1 when the payload has waiting_tariff, and to the literal 2 when notificationType is "3" (the rating dialog, with order_total, is_only_feedback and order_id). Fragment_Order launches the same rating dialog with a literal 2. Nothing ties these numbers to what the activity expects, so a reader has to look inside the activity to know which dialog each number opens. I am putting named constants on ExternalDialogsActivity itself, D_CAR_ARRIVED and D_RIDE_FINISHED, because the activity owns the meaning of "Type". That is better than a separate enum, because the intent extra stays an int.

The values must stay 1 and 2 so that behaviour does not change, and the activity's own switch should probably use the same constants. The order-status literals in Fragment_Order, Fragment_Orders, OrdersRVAdapter and MainActivity move to Order.STATUS_* in the same pass. I have to keep each comparison exact, for example status values below STATUS_COMPLETE, or STATUS_DEFERRED as a special case. A test should check that each notification path still produces the same Type value and extras.